When the paper type is set to VerticalPager, the drawing surface shows the wrong background image. It should show the vertical-lines background, in keeping with how the other paper types map to their own images, so users see the paper they picked.

Right now the switch on mTypesOfPapersEnum picks a background by indexing into pagerTypeMipmapId. WhitePager uses index 0 and SquarePager uses index 2, but VerticalPager jumps to index 4. A comment even claims that VerticalPager uses index 4 rather than 1. Slot 1 sits between the plain and square entries, so it is probably the vertical-lines drawable. Index 4 is probably another paper's image, which would explain the mismatch users see. I'll point VerticalPager at index 1 and delete the misleading comment. I'll keep the general note that the array order matters, since it is still true.

I'm not reshuffling the array, because the other cases depend on its current order. I still need to check the array's contents so I can confirm that slot 1 is the vertical-lines resource. I also need to see whether any other case depends on index 4. A test should set each paper type and assert that the bitmap is built from the expected resource ID. That test should cover VerticalPager in particular.